The file list dialog requires its host activity to implement a callback type named OnCloseNavigationListener, which has nothing to do with navigation closing. The name misleads readers about the dialog's contract. The host requirement should carry a name that reflects the dialog it serves, with behaviour unchanged.

Right now FileListDialogFragment casts its host to OnCloseNavigationListener in both onAttach overloads, the Activity one and the Context one. It throws a ClassCastException if the host doesn't implement that type, and it stores the result in its public listener field. MainActivity satisfies this by listing OnCloseNavigationListener among its interfaces. Going by the doc comments, the interface only marks the host of the file list dialog, so the navigation wording is misleading. I'll introduce a marker interface in app.ui named for the dialog and point the fragment's field, both casts and the class comments at it. MainActivity then imports and implements the new type instead.

A rename keeps the attach-time check intact, which I prefer to dropping the cast altogether. I still need to search for other implementers or references to the old name, probably in other hosts or in the old interface file, before deleting it. A test should confirm that attaching to MainActivity succeeds and that a host without the interface still throws.